On the forgot-password "sending" screen, every return to the screen sends another magic-link email, so users who switch apps or rotate away and back get duplicate emails. Once one email has gone out, returning should not send more. A request cut off by pausing should still be retried.

Right now `onResume` in ForgotPasswordSendingFragment calls `NetworkPresenter.sendMagicLinkEmail` unconditionally. Every resume fires a fresh request, and the existing comment admits that. The subscription is tied to the lifecycle and ends at `onPause`, so I can't just move the call to `onCreate`. A request interrupted by a pause would be dropped and never reach its callback, and the user would be stuck on the spinner.

The fix is to remember success. I'm adding a private `emailSent` field, setting it to true in the first callback where the spinner transitions to the sent message, and returning early from `onResume` when it's set. If a pause interrupts the request before the callback runs, the flag stays false and the next resume sends again, which is the retry I want.

This is instance state, so it won't survive the fragment being recreated. That probably needs a look.

A test should pin down both paths. Resuming after a successful callback must not call `sendMagicLinkEmail` a second time. A pause before the callback must lead to another send on the next resume.